Callers that hold only the current navigation state, such as the random UI event injector asking for alternate routes, cannot reach the route-overview actions or lifecycle steps through the common base state. Every state should accept these calls, and states that don't support them should quietly ignore them.

The base NavigationState already has no-op hooks, and the method just above the new ones is a bare "No-op" body. RouteOverviewState implements onRouteRequest, which asks for all routes or shows the stored ones and sets routeChangePending, and it decides when to enable the request-routes button. Code that works on getCurrentState(), like the injector's alternate-routes case, needs that call on the base type so it can be made whatever state is active. So I am adding empty virtual defaults to the base: onRouteRequest, onRouteShare, updateButtons, onCleanup, onSave and onRestore. Subclasses override only what they support.

Defaults are better than casting to RouteOverviewState at each caller. Casting would break when the current state is MapState or OverlayState, and the injector calls onRouteRequest from any state. updateButtons and onCleanup are protected because only the state machinery should drive them. Overrides in RouteOverviewState still need a check that their signatures and visibility match. A test should call onRouteRequest from a non-overview state and confirm that nothing happens: no message and no state transition.